String resources in the SDK's login and payment screens are looked up through `AppUtils.getString2`, a helper whose name is unclear. The phone login screen uses it for its argument key and its validation toasts, and the same pattern appears across other screens and presenters. I want every lookup to use one plainly named string accessor, with no change to the text users see or to how arguments are read.

In `PhoneLoginFragment`, `AppUtils.getString2(AppUtils.getResourceId(..., "string"))` is called in three places. The first resolves the `key_phone_num` string, which is used as the Bundle key to prefill `phoneEdit` from the arguments. The other two supply the toasts for `phone_num_format_error` and `please_enter_verification_code`. The same call shape repeats in `FqAccountRegisterOrLoginFragment`, `ErrorTipsDialog`, `PayPalActivity`, and the login and register presenters. I plan to switch every call site to `AppUtils.getString` with the same resource id. Editing only this file would leave the codebase split between two accessors, so the other call sites change in the same pass. Whether `getString2` is kept or dropped afterwards still needs a look at `AppUtils`.

The riskiest spot is the argument key. If the code that builds this fragment's arguments resolves `key_phone_num` some other way, the lookup returns null and the field stays empty. I need to confirm that `getString` and `getString2` return the same text for a given id. The `ErrorTipsDialog` format string depends on this too. A test should check that the phone number passed in the arguments appears in `phoneEdit`. It should also check that an invalid phone number, and a valid number with an empty code, each show the expected toast text.